The call agent's state listener interface uses method names (ringing, level, muted, held, index, visible) that do not match what the call agent actually forwards: headset/on-hook state, hook switch state, speaker enable, speaker activity, free external line count and the call-preservation flag. Callers use yet other names, so the listener contract and its users disagree. The listener contract should name each update after the state it carries, and every caller should use those names. Service lookups in the call agent should also use the system manager's interface-lookup call consistently, so behaviour is unchanged but the code reads and builds coherently.

Today the call agent pushes its state into `preservationHandler` from two places. `syncPreservationState` writes the `device.callagent.callpreservationisactive` property and then calls `setPreserved(this.callPreserved)`. The property listener class forwards headset state, the hook switch value, the speaker-enable setting, speaker activity and the available line count through `setHeadsetState`, `setHookState`, `setSpeakerEnabled`, `setSpeakerActive` and `setAvailableLines`. None of those names appear on `CallAgentStateListener`, which declares `setRinging`, `setLevel`, `setMuted`, `setHeld`, `setIndex` and `setVisible` with parameters such as `mode`, `count` and `a`. The contract and its callers have drifted apart, and the contract's names say nothing about what is being delivered.

I am renaming the interface methods so each one states its payload: `setOnHook(boolean onHook)`, `setHookSwitch(int newSwitchState)`, `setToneEnabled(boolean enabled)`, `setCallProgress(boolean progress)`, `onAvailableLines(int numberFreeExternalLines)` and `setPrompt(boolean newPromptFlag)`. Types and arity stay as they were, one boolean or int per method, so this is a naming change and not a change in what flows. In this file the only listener call is the preservation flag, which becomes `setPrompt`. In the listener class the headset, hook switch, speaker-enable, speaker-active and line-count calls move to the matching new names, including the initial sync block that seeds the handler from `headsetState`, `hookSwitchState` and `speakerEnabled`. I am keeping the pairing of property to setter exactly as it is now. A few pairings read oddly, for example speaker enable going to `setToneEnabled` and speaker activity to `setCallProgress`, but reshuffling which value reaches which slot would change behaviour, and that is not what this is for.

Alongside that I am changing every `SystemManager.getModule(X.class)` lookup in this class to `SystemManager.getRegisteredInterface(X.class)`. That covers the prompt callback registry, the sidecar monitor, the application listener (on load and again in `onUnload`), the three lazy media manager getters and the sidecar reset in the preservation teardown path. The call shape stays the same: a class in, an object out, then `getInterface` or a direct cast as before. I am changing all of them rather than only some, so the class uses one lookup style. I still need to confirm that the new lookup resolves to the same registered instance as the old one for each of these classes.

A few edge cases matter. The comments require `commandRegistry` to be fetched before the `**#**` entry is added, and `onUnload` removes that entry with the same handle. The application listener is looked up separately in load and unload. So the new lookup has to return a stable object across calls, or `removeApplication(this.hookSwitchHandle)` would target the wrong registry. The null check on `preservationHandler` around the headset forward stays in place, because `clearCallHandler` can leave the handler null.

Other code also has to follow. Any class that implements `CallAgentStateListener` has to rename its methods, or it will no longer satisfy the interface. Any other caller of the old setter names probably needs the same update, and I will check the whole project for those.

A test should confirm that each property change reaches the intended setter with the value passed through unchanged: the hookswitchstate integer to `setHookSwitch`, speakerenable to `setToneEnabled`, speakeractive to `setCallProgress`, and the available line count to `onAvailableLines`. It should also confirm that `syncPreservationState` both sets the property and calls `setPrompt` with the current `callPreserved` value. Finally, a load/unload cycle should show that the hook switch handle is removed from the same application listener it was registered with.